The task dispatcher calls into several AndroidX, Media3, Room, Material and data-transport classes through short, unclear member names such as a, c, g, d, T() and D(). Those names are not part of what the libraries publish. Many of the members they stand for are private, so the dispatcher fails to build or link against the real library artifacts. Every dispatched task should keep its current behaviour while using the libraries' real members. That means public API where it exists and the libraries' own private members by name where it does not. Without this, the dispatcher cannot be built against standard dependencies.

Right now each case in the run switch reaches straight into a library object's fields and methods by short names. Case 1 cancels AudioRestrictionControllerImpl.a, case 6 sets DualSurfaceProcessor.g and calls c(), and case 12 reads Carousel's s, F, E, r, x and y. These names are unclear and probably do not line up with anything the published libraries expose. Where the real member is private, direct access cannot compile at all.

My rule is to use the public member whenever one exists. AbstractComposeView.disposeComposition, CarouselLayoutManager.notifyItemSizeChanged, MaterialBackOrchestrator.startListeningForBackCallbacksWithPriorityOverlay, SurfaceEdge.close, MotionLayout.setTransitionDuration and transitionToState, SynchronizationGuard.runCriticalSection, AndroidComposeView.measureAndLayout and CoroutineScopeKt.cancel all qualify. For private state such as scope, mIsReleaseRequested, mOutput, actionMode, view, checkingForSemanticsChanges and Carousel's mIndex and mTargetIndex fields, I go through the shared LibraryMembers helper in androidx.camera.camera2.impl. It offers field, setField and call, and the other changed files already use it the same way. Private methods are called by their real names, including checkReadyToRelease, checkForSemanticsChanges, startLoadingManifest, releaseInternal and the lambda bodies in RippleHostView and MaterialButton.

Two cases currently re-implement library logic inline. Case 13 copies ProcessLifecycleOwner's pause/stop bookkeeping, and case 14 copies DefaultAnalyticsCollector's release sequence. I could keep mirroring them over private fields, but that duplicates state handling the library already owns. Calling dispatchPauseIfNeeded$lifecycle_process then dispatchStopIfNeeded$lifecycle_process, and releaseInternal, keeps the ordering in one place. The order is ON_PAUSE only when nothing is resumed, then ON_STOP only when nothing is started and the pause was sent, including a pause sent earlier. For the collector it is event 1028 first, then listener release. This also lets me drop the Lifecycle, LifecycleRegistry, AnalyticsListener, MutableIntList and RoomTrackingLiveData$observer$1 imports. Room's observer class cannot be named from Java source, so case 16 resolves it with Class.forName. That call throws a checked ClassNotFoundException, and I still need to check that the surrounding method handles or declares it.

There are some edge cases. Reflected ints come back boxed, so Carousel's comparison and delay need explicit Integer unboxing, and a missing field would surface as a null-unboxing failure rather than a compile error. Case 6 must set the AtomicBoolean before calling checkReadyToRelease, as now. Case 7 still treats a null output map as a no-op. Case 11 is subtle: the flag is cleared only after both traced steps return normally. If the helper wraps the invoked method's exception, that still propagates past the flag reset, and the finally blocks still end each trace section. Whether the helper wraps or unwraps exceptions needs a look, because callers might catch specific types.

Comments that explain behaviour in terms of the old letters have to be rewritten in terms of the real concepts, such as the target index versus the current index, or the release-requested flag. The same renaming is happening in the camera config and capture files, and those must compile together since they share LibraryMembers.

Tests should pin down observable behaviour per case:
- Case 12: with index 3, target 2 transitions to the previous state and targets 3 or 4 to the next, each using the delay as duration.
- Case 7: a null map does nothing, and a populated one closes every edge.
- Case 11: a throwing semantics check leaves the checking flag true.
- Case 13: the stop is dispatched when a pause was already marked sent.
- Case 16: the Room invalidation lambda actually resolves and runs.